In the "Notes View" window, clicking "Extract Notes!" does not show the event's notes. Instead it overwrites them with whatever is in the text area, even when the area is empty. It then reports "Notes saved" and closes the window. A user who only wants to read a sentence's notes can lose them this way. The button should put the notes of the chosen event into the text area, leave the stored notes untouched and keep the window open.

In NotesReview.actionPerformed, a click on btnSecondaryActor (the "Extract Notes!" button) does nothing when flow is -1. Otherwise it looks up the basic path by flow in fullDescription, takes the sentence at position and calls s.addNotes with the text area's contents. That replaces any earlier notes, even with an empty string. It then shows "Notes saved.\nRemember to save changes..." and disposes the window. That is save behaviour attached to a button labelled and tooltipped as extract, in a window titled "Notes View". The fix is to have the handler read instead of write: call txfSentence.setText(s.getNotes()) and stop there. There is no dialog, the window is not disposed, and the sentence is left unchanged.

I'm keeping the flow == -1 guard and the lookup by flow rather than by the constructor's description, because that is how btnReset picks its sentence too. I also need to reword the comments that describe the button and the window as saving. I should check what getNotes returns for a sentence that has no notes, so the area shows something sensible. A test should open this window on a sentence that already has notes and click "Extract Notes!". It should assert that the text area holds those notes, that the window is still showing, and that the stored notes are unchanged after clicking with an empty area.